When a homework item is added by hand, the saved item always has IsDisplayAnswer and IsDisplayConsole set to 1, no matter what the teacher picks in the "show answer" and "show right/console" radio groups. The saved values should follow the teacher's choices so students see what was intended.

Right now the method that builds the JSON object for the hand-added item hard-codes "IsDisplayAnswer" and "IsDisplayConsole" to 1. The fragment already has the radio groups mZjyRgIsdisplayanswer and mZjyRgIsdisplay, and it has isDisplayAnswer and isDisplayConsole fields. The payload ignores all of them, so the UI choice never gets saved.

I'll read the checked radio button id directly when building the object. If rb_hand_show_answer is checked, IsDisplayAnswer is 0. If rb_hand_show_right is checked, IsDisplayConsole is 0. Otherwise each falls back to its field, which is probably set by the other option's listener. Reading the checked id at save time avoids relying on a listener having fired. It also covers the case where a group starts with the "show" button preselected but the field still holds a different default. I still need to check how those fields are initialised and updated, and whether 0 really means "show" on the server side. A test should check that each radio selection gives the expected 0 or field value in the JSON for both keys.